The three screens that open the ☰ dropdown (main, permissions, plugin settings) each call MenuTendina.mostra with different names for the same callbacks. The permissions screen should use the one shared set of names, so every screen opens the same menu the same way.

PermessiActivity.apriMenu passes its handlers to MenuTendina.mostra as onTornaAHome, onPermessi, onImpostazioni, onContribuisci, onLingua and onVersioni. MainActivity uses yet another set (activity, avviso, onLog, onTelegram…), and ImpostazioniActivity another (avviaI, apriPermessiScelto, gruppoTelegram). Because the calls use named arguments, they only compile if the names match the function's parameters, so the inconsistency is a real problem and not just style. I am settling on apriPrincipale, apriPermessi, apriPlugin, apriSupporto, apriLingua and apriPrecedenti. apriPlugin and apriLingua are already used in ImpostazioniActivity, and these names describe what each entry opens rather than how it is labelled.

Here I only rename the arguments. Each lambda keeps its body, and apriPermessi stays empty because we are already on that screen. MainActivity and ImpostazioniActivity need the same renaming, and MenuTendina's parameter names probably need to match as well; I still need to check that. A compile of all three callers is the main check. Beyond that, a quick manual tap on each menu entry from this screen should confirm that no handler ended up in the wrong slot.